When no time is passed and no "WithdrawHistoryTime" is stored, the first withdraw history page is requested with a millisecond timestamp. Seconds are probably what the backend expects, so this fallback likely fetches the wrong range or nothing. The default should be seconds, and the doc comment should say so.

Today `load` in WithdrawManagerFragment passes its `time` argument through. If that is empty, it reads "WithdrawHistoryTime" from SharedPreferencesUtils. If that is also empty, it uses `System.currentTimeMillis()` as a string before calling `mPresenter.loadWithdrawInfo`. The doc comment even documents milliseconds. The stored value and any time the callers pass are probably in seconds, since they likely come from the server's paging data. That would leave only this last fallback in a different unit. I still need to confirm that against the presenter and the API.

The smallest fix is to divide by 1000 at the fallback and update the comment to match. I'd rather not change the presenter or the stored preference. They probably already handle seconds, and converting there would break the paths that already work. Integer division truncates the value, which is fine for a "now" upper bound. A test should clear the preference, call `load` with an empty time, and check that the presenter receives a ten-digit seconds value.